On the Home feed, a post's rich content can hold a video item as well as pictures. The picture grid shows only the pictures, but tapping one must open the preview on that same picture and count only the pictures. The worry is that a video ahead of the pictures shifts the position, so the preview lands on a blank page for the video or shows the wrong count. A test should guard this: with a video followed by two pictures, tapping the first grid picture should open the preview at "1/2".

The only thing I'm adding is a test in HomeFeedTest, so this pins behaviour rather than changing it. I still need to check how the row's MultiImageView (R.id.postsImg) builds its children from the rich items and how a tap on a child turns into a start index for the preview. Probably the grid drops items that are not pictures. If the click handler then uses the child's position against the full rich item list, or the reverse, a leading video with media_type 2 would push the preview onto an empty page. Because the scenario is video first and then pictures, any such mismatch in the mapping would show up.

For the setup I follow the other tests in this class. I sign out so that no login is needed, create an owner with server.state.newUser, and publish the post with postInNewCollege. Then, holding the server lock, I append three items to post.content.rich.items: one JsonObject with media_type 2, and two image objects with media_type 1 that each carry an image url. A small local helper builds the image objects so the two entries don't repeat. I show HomeFragment, take page 1 as the other tests here do, and wait until the view holder at position 0 exists.

There are two assertions. First, the grid has exactly 2 children, which confirms the video is not drawn as a tile. If that assumption is wrong, the test fails right there and does not give a confusing preview result. Second, I perform a click on child 0 and read the latest dialog through ShadowDialog. I check that its decor view's texts contain "1/2". The position indicator shows both the chosen index and the picture-only count, so it is a stronger check than looking for a url. A preview that counted the video would not show "1/2". This needs imports for JsonObject, the texts helper from the comment package, MultiImageView and ShadowDialog.